Exception wrapping in the client classes goes through two differently named helpers. This class, MovingSprite and NpcEntity call ErrorReporter.wrap, while Model calls ErrorWrapper.wrap. Both do the same job: they attach a short location tag such as "aez.fe()" to a caught RuntimeException before rethrowing it. Having two names for one concept makes the code harder to search and review, and invites drift between them. Every catch site should use one shared error-wrapping entry point. The location tags and the rethrow behaviour must stay exactly as they are now.

Almost every method in ObjectEntity follows the same pattern. The body sits in a try block, and the catch for RuntimeException rethrows whatever ErrorReporter.wrap returns. The first argument is the caught exception. The second is a tag built with a StringBuilder from the class tag "aez.", the method tag and an opening parenthesis, with the closing parenthesis appended separately. This applies to trivial getters such as the ones returning loaded, enabled or cachedModel, to delegating methods like updateModel, clearModel and setCollisionMap, to the constructor under "aez.<init>(", and to the two methods whose only statement is throw new IllegalStateException().

The trouble is not in this class on its own. Model performs the same wrapping through ErrorWrapper.wrap, so the project has two class names for one helper. Anyone searching for where exceptions get annotated has to know both. Anyone changing the wrapping behaviour risks updating one and missing the other. I want a single name across all files.

I'm standardising on the ErrorWrapper class because Model already uses it, so that name is already established. The method becomes wrapError instead of wrap. A bare "wrap" says little at a call site and is easy to confuse with other wrapping in a codebase that has buffers and models. Renaming the method while I touch every call site costs nothing extra. The other obvious option is to move Model's calls over to ErrorReporter.wrap. That still leaves a generic method name, and ErrorReporter reads more like something that sends reports than something that builds an exception to throw.

Behaviour must not move. Each call site still uses the result as a throw operand, so wrapError has to keep returning a RuntimeException subtype, as the current helpers presumably do, or the code stops compiling. I'm leaving every tag string untouched, including a quirk: "aez.m(" is used both by the method returning the entity id and by the method that builds the ParamKeys array. That duplicate is odd, but renaming tags is a separate decision and would change what existing logs look like. The methods that unconditionally throw IllegalStateException should still surface it wrapped with their own tags, "aez.fy(" and "aez.fh(".

The same mechanical swap has to happen in MovingSprite, NpcEntity, Model and every other class that calls either old helper. I still need to check the imports: ErrorReporter and ErrorWrapper may live in different packages, and files that only imported ErrorReporter will need ErrorWrapper instead. Once nothing refers to ErrorReporter.wrap or ErrorWrapper.wrap, the old entry points can be removed. I'll confirm that with a project-wide search rather than assume it. Leaving them in place would let new code pick the wrong one.

For tests, a clean compile after removing the old methods is the main guard, because any missed call site fails to build. Beyond that, one test should call a method that always throws, such as the "fy" or "fh" one, on an ObjectEntity. It should assert that the thrown exception carries the original IllegalStateException as its cause and includes the "aez.fy(" tag. That pins down that the consolidated helper keeps both the cause and the location tag. A similar check on a Model method guards the files that previously used ErrorWrapper.wrap.